A sprite falling onto a solid-from-above moving platform does not reliably land on it when it is moved with several collision layers at once. The landing should work for a platform on any of the layers passed to the world's sprite movement. A step that sinks into the platform should be pushed back up so the sprite rests on its top. Without that, players drop through platforms in stages that collide against more than one layer.

The world's moveSprite takes an array of layers to collide against. The test helper moveUntilStopped always passes null, so it only ever covers the default layer behaviour. With an explicit layer list, a step that sinks into a sprite on one of those layers should be pushed back out onto it. That is probably not happening for every layer in the list, so it is the case I need to pin down. I still need to check in moveSprite how the push-back is chosen when several layers are given.

For the test I keep the existing helper signature and add an overload that takes the layer array. The old callers then stay unchanged and still pass null. The new test copies the type-29 moving platform, which is solid from above, and places it at pixel position (40, 200) so its top sits at 192. It adds the platform to layer 1 and drops a player from y 189 at 5 pixels a step with layers {1, 2}. Starting at 189, the first step goes to 194, which is past the top, so the push-back itself is what gets exercised. The test should pin down two things: the collision bits come back as exactly 1, and posY ends at 192 rather than 194 or further down. The platform is removed from layer 1 afterwards so it does not affect the other tests, which share the world.

The stage-width assertion in the load test also changes, from 96 × 16 to 88 × 16. I need to confirm where that new width comes from before trusting it. The other tests that rely on the map's right edge should probably get a look too.